The plugin list adapter no longer compiles against the current item layout. Its binding now exposes the "never remind" control under a different view ID, so `closeBtn` does not resolve. The control should again open the disable-reminder confirmation for that plugin.

In the bind method the adapter sets up the download button, binds the game holder with `PluginLocation.only_index`, and then attaches a click listener. That listener calls `confirmDisableReminder(entity, view)` on `holder.getBinding().closeBtn`. The item layout now names this control `neverRemind`, so the generated binding has no `closeBtn` field. Several other screens have the same kind of mismatch: the reload fragments, the interested-game-type dialog, the search result card adapter and the search fragments all point at IDs that were renamed in their layouts. The fix is to follow the layout's naming. Renaming the view back to `closeBtn` would undo the layout's more descriptive name and could break other users of that XML.

The listener and its behaviour do not change, only the view it is attached to. I still need to check that `neverRemind` is the right control in the item layout and is clickable. A test should confirm that tapping it calls `confirmDisableReminder` with the bound entity for that row.